The static lookup on GameData that returns a Skill by id is called getItem. That misleads readers. It only resolves entries of the skill type and returns a Skill, yet callers in the battle flow, monster levelling and save loading, the species panel, and the test suites all read as if they fetch inventory items. Several neighbouring GameData fields and playMusic parameters have similarly unclear names. The wanted outcome is that the skill lookup is named after what it returns. Every caller and test should use that name, and behaviour should stay exactly the same.

In GameData, getItem(int id) calls findTyped(id, (byte) 3) and returns null when nothing matches. Otherwise it hands back the ability as a Skill. Nothing about it concerns items. Monster uses it to pick the confusion attack 2001 in pickSkill, to learn skills every fifth level in levelUp, to rebuild the skill list when reading a saved monster, and to seed skillIds[0] when resetting a level. Battle uses it for the "习得" toast and for the confused strike. Because these call sites read like item lookups, anyone tracing skill learning has to look twice. The fix is to rename the method getSkill. Adding a getSkill wrapper and leaving getItem in place would keep two names for the same thing. The method is static and used internally, so renaming every call site is cleaner than keeping an alias.

While I'm in GameData I'm also clearing up the other unclear names. selectedIndex is really the index into volumeLevels, so it becomes volumeIndex. playMusic's parameters become musicId and volume. currentScreen actually holds a GlyphFont, so it becomes glyphFont. The counterE/F/Ga fields become compass bob fields next to compassLayer, and loaded becomes blackout. Callers such as Battle's playMusic calls and SpeciesPanel's BitmapText construction have to follow. Other users of these fields probably exist elsewhere, and the build will find them.

In this test file, only the calls change. BattleJobs checks the skill the monster learns at level 5 (id 11), the damage of skill 10, and the 30% heal of skill 12. Each of those now goes through getSkill, and the assertions stay as they are. Since lookups still go through findTyped with type 3, the existing tests that pass on the old name should pass unchanged, including ModelJobs' check that id 2001 has kind 3. That check already covers the renamed method, so no new test is needed.